The serialization adapter for the game center home tab config refers to the config's fields by names that don't match what `GameCenterConfig.HomeTabConfig` calls them. Most names are generic guesses, and some are misleading: a version string is called `icon`, a customer-service toggle is called `enabled`. The adapter should read and write the model's actual fields so it builds against the model and each field clearly maps to its tag. The wire format must not change: the same tag numbers, the same nested adapters and the same byte output, so existing stored or transmitted configs still decode.

Today `HomeConfig593Adapter` casts its value to `GameCenterConfig.HomeTabConfig` and touches eight properties. Three places list them: `encode`, `encodedSize`, and the decode loop in the companion. The names are `name`, `games`, `flags`, `icon`, `foot`, `title`, `enabled` and `entrance`. Apart from `name`, these probably don't match what the model declares. The model's names are probably `gameList`, `contributeList`, `configVersion`, `homeFootIcons`, `homeTabHeadBg`, `helpCustomerService` and `tabConfig`. The old names also hide what each field is. Tag 4 is a string that reads as a version, not an icon. Tag 6 is a header background string, not a title. Tag 8 is the entrance config handled by `HomeEntranceAdapter`, which works on `GameCenterConfig.DiscoverTabConfig`.

The fix is a straight rename of property accesses, with each tag keeping its adapter. Tag 2 stays a repeated `ItemDetailAdapter` list. Tag 3 stays on `BooleanFlagsAdapter`, tag 5 on `HomeFootConfigAdapter` and tag 8 on `HomeEntranceAdapter`. Tags 4 and 6 stay `ProtoAdapter.STRING` and tag 7 stays `ProtoAdapter.BOOL`. Tag numbers and field order stay exactly as they are, so the encoded bytes don't move.

One alternative is to rename the model's properties to the adapter's generic names. Other code that consumes the config probably uses the model's names, so that would spread the change and keep the misleading labels. Another is to add alias properties on the model. That leaves two names for each field and invites drift between them. Matching the adapter to the model is the smallest change and the clearest.

The sibling adapters need the same treatment, because this one delegates to them. In `HomeEntranceAdapter`, `entries` and `moreEntries` become `discoverList` and `myList`. The decoded item there also gets an explicit cast to `GameCenterConfig.GameCenterEntry` before it is added. `ItemDetailAdapter`'s seventeen fields and `BooleanFlagsAdapter`'s four booleans move to the model's names as well. In each adapter, `encode`, `encodedSize` and decode all have to change together. A missed spot either fails to build or, worse, pairs a tag with the wrong field of the same type. The old names leave this file entirely. Only the local `gamesCreated` flag keeps its old wording, and that flag is harmless.

The tag 2 decode path needs care. On the first occurrence it replaces the default `gameList` with a fresh `ArrayList`. Every occurrence then casts it to `MutableList<GameCenterConfig.GameItem2>` and appends. That ordering has to survive the rename, or the cast could hit an immutable default list. Tag 7 still unwraps the decoded value with `as Boolean`. Unknown tags still go to `readUnknownField`. `name` on tag 1 is untouched.

A test should round-trip a `HomeTabConfig` with every field set to a distinct non-default value and check each value comes back in its own field. That catches two same-typed fields swapped, for example the two strings on tags 4 and 6. It should check that `encodedSize` equals the number of bytes `encode` actually writes. It should decode a message with tag 2 repeated and confirm all items accumulate in order. Ideally it also decodes a fixed byte sample captured before the rename, to pin down that the wire format hasn't moved.